On the 群组 page of the main screen, a user with no groups sees the list without its hot-group header, which is expected. After creating a first group and coming back, though, tapping that group's row does nothing. With a second group, tapping a row opens the wrong group's details. Each row should open its own group's details on a single tap, whether or not the hot-group header is showing. This matters because a brand-new user's very first group is otherwise unreachable from the page. A regression test covering this sequence is also wanted.

The item-click handler in MyGroupListFragment decides whether to shift the clicked position by asking whether headerGroupList has any entries. If it does, it subtracts one on the assumption that the hot-group header sits at position 0. Positions that fall outside groupList, including the -1 that a header click yields, are then ignored. The trouble is that the header's presence in the ListView and the contents of headerGroupList are two separate facts that can drift apart.

The sequence that breaks it starts with no groups on the server. The hot groups come back empty and the page drops its header view. The user then creates a group and returns, and the page reloads as it starts. Probably the hot-group data is no longer empty at that point, since the new group can appear there, while the header view is not put back into the list. headerGroupList.size() > 0 is then true with no header present. The first row's position 0 becomes -1 and is ignored, and row 1 maps to groupList's entry 0. That matches what users see: the first row is dead, and later rows open their neighbour.

I could try to keep the two in sync by re-adding the header whenever the hot data fills, but that changes what the page shows and touches loading code I would rather leave alone. The question the click handler really asks is how many header views the list currently holds. ListView answers that directly through getHeaderViewsCount(), so I subtract that count instead. This stays correct whether there are zero headers or one, and would hold if more were ever added. The existing bounds check against groupList still guards header clicks and any stale positions.

For the test I need the realistic path, not a freshly built fragment. I start from the main pager with the server's groups map cleared, so the header is dropped, and wait until getHeaderViewsCount() is zero. Then I pause and stop the activity, create a group on the create screens, and restart, start and resume it, so the page reloads the way it does on a phone. I do that twice, wait for two rows, and briefly hold each shown row. Each hold must launch GroupDetailsActivity with a "group" extra whose name matches the adapter item at that index. Running the lifecycle needs an ActivityController to be kept instead of just the activity.

The existing myGroups() helper only taps the trends tab and takes whatever MyGroupListFragment has a view. That is not enough here: I need the 群组 page actually on screen so that shownRow targets real rows. So I split it. The old signature still builds and sets up the activity, and a new overload takes an existing activity, taps lv_trends and then tv_home_group. It then waits until the fragment's view sits at x 0 in the window. The pager apparently only settles onto the page when drawn, so inside the wait I draw the decor view into a 480 by 800 bitmap canvas. That needs the Canvas import.

Edge cases worth keeping in mind are a tap on the header itself when it is present. That still yields -1 and is skipped. The other case is the plain path where hot groups exist and the header is shown, where the count is one and behaviour is unchanged. Other tests that call myGroups() now also go through the 群组 tab tap and the on-screen wait, so they still need a look to make sure they pass.